ItemWithSwitchVM types its checked-change callback with the listener type of a different widget, SwitchItem, not the item-with-switch component it models. Its constructor, field and getter should use the callback type of the item-with-switch widget, so bindings and callers line up.

ItemWithSwitchVM holds label, description, isChecked, onCheckedChange and present. The onCheckedChange field, its constructor parameter and getOnCheckedChange are all typed as ObservableField<SwitchItem.OnCheckedChange>. The view model backs an item-with-switch row, so the listener type should be ItemWithSwitch.OnCheckedChange. Similar view models are being retyped in the same pass: PaymentMethodItemViewModel moves to LabelVM and ButtonVM, RegisterSurfaceVM to CancelDialogVM, and ToolbarRewardsVM to Toolbar3.NavigationIcon. I could keep SwitchItem and adapt at the binding site, but a wrapper would only hide the mismatch.

The change swaps the generic argument in three places: the field, the constructor parameter and the getter. The null checks and the other fields keep their types. Anything that builds an ItemWithSwitchVM or sets its callback will need a look, probably including RegisterSurfaceVM's newsletter and any default-argument constructor or equals/hashCode later in this class. A test should confirm that a callback of the new type stored in the field is the one getOnCheckedChange returns.